On the points record screen, paging breaks after a pull to refresh. Scrolling down after a refresh should bring the next page of records right after the first, so the list ends up with all of the user's records, each shown once, exactly as it does on first open. A load more that fails should also not make the following attempt skip a page. Users should see their full income and spending history, not a list with duplicates or gaps.

In SignLogActivity, currentPage starts at 1, but requestNewData resets it to 0, and the reply handler uses currentPage==0 to spot a first page. So the first load asks for page 1 and a refresh asks for page 0. The next load more then raises the page to 1 and asks for it, which probably repeats or misaligns the first page rather than moving on. I plan to reset to 1 on refresh and test currentPage==1 as the first page, so that both paths share one convention and I do not need a special case. onLoadMore raises the page before the request and never lowers it, so I also step it back, but never below 1, when onError fires, when the reply cannot be parsed, and when the error code is not 200. That way a retry asks for the same page again. The okhttp3 Call import is needed for the onError override.

The test in MoneyJobsTest logs in user 1 and adds twelve sign logs. It asserts the user has fewer than 20 records, so two pages cover them all, and checks that 10 rows load first. Robolectric cannot easily simulate a swipe, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then scrolls the RecyclerView far down and settles. The row count must equal the user's full record count.